The group system-message list adapter refers to its row layout, button backgrounds and button labels by raw integer resource IDs. Those numbers are assigned by the resource build, so adding or removing any resource can silently point them at the wrong layout, drawable or string. Nobody reading the code can tell which label a button shows in each state. The adapter should refer to these resources by name, so it survives resource changes and can be read and reviewed. What users see must not change.

Right now `LBSGroupSysMsgAdapter` carries `@ViewMapping(value = 2130903442)`. Its bind code sets the left and right buttons with literals: `2130838924`, `2130838927` and `2130838930` as backgrounds, and `2131101507` through `2131101512` as text. The same handful of numbers repeats across every group message type: pending requests, processed requests, "view" messages and "join" messages. It also repeats inside the `run()` callbacks that reset the left button after an accept or ignore request returns. None of them says what it is. Any regeneration of the resource table that shifts IDs would leave them pointing at unrelated resources, and nothing would flag it at compile time.

The fix is to import `com.meltavex.mobile.android.R` and replace each literal with the matching generated constant. The layout is `R.layout.v6_0_3_lbsgroup_sys_msg_list_item`. The drawables are `v6_0_3_lbsgroup_sys_msg_disabled_btn_bg`, `..._left_btn_selector` and `..._right_btn_selector`. The strings are `lbs_group_sys_msg_accept`, `_ignore`, `_join`, `_view`, `_ignored` and `_accepted`. I could instead hoist the numbers into named local constants. That would still freeze the values and break on the next resource change, so the R references are the only option that stays correct. Each replacement must resolve to the same resource the literal pointed at in the current build. That way the rendered states, enabled flags and visibility logic stay exactly as they are. I am not touching any `setVisibility`, `setEnabled` or listener code.

Naming the strings makes one thing visible. The branches commented 拒绝 (reject) and 已拒绝 use `lbs_group_sys_msg_accepted`. The branches commented 同意 and 已同意, and the callbacks after a left-button request returns, use `_ignored`. I am keeping the existing resource per branch so behaviour is unchanged. The pairing of status codes, comments and labels probably deserves its own look afterwards, rather than being folded silently into this cleanup.

`@ViewMapping` is an annotation, so its value has to be a compile-time constant. That holds for R fields in the application module, where this package lives. It would not hold in a library module, so I should confirm the class is built in the app module. The `LBSGroupSysMsgAdapter$ViewHolder` class also carries `@ViewMapping` with the same layout number, and its comment says the two must match. It needs the same `R.layout.v6_0_3_lbsgroup_sys_msg_list_item` reference, or the holder and adapter could drift apart. The same treatment is going through other places with raw IDs, such as the profile add-friend actions and `NearbyUserProfileFragment`. The `R` import is new in each of the profile add-friend action files as well.

Two things remain to watch. The identical disabled-button setup is repeated in many places, so a single mistyped name would only show up in one state, and I need to check each occurrence against its literal. The named resources must also actually exist in the resource directories under exactly these names. If one were missing, the build would stop at compile time, which is the failure mode I want instead of a wrong resource at runtime.

For verification, a cheap check asserts that each R constant used here equals the literal it replaces in the current build. That pins the no-behaviour-change claim. Beyond that, a UI or instrumentation test should bind rows for each group message type and status, and check the left button's text, background and enabled state, plus the right button's visibility. It should also check the post-callback state after accept and ignore, so a later resource reshuffle cannot silently change what users see.